The share helper and its neighbouring activity and fragment code have small readability problems. There are redundant modifiers, fully qualified names where a short import already works, and raw literals used in place of framework constants. The code should read idiomatically and stay behaviour-identical, so that later maintenance and review are easier. Nothing a user sees should change.

In ShareHelper, ShareTarget is declared as a static enum. A nested enum is implicitly static, so that modifier is just noise. The share code also builds its intents with android.content.Intent.ACTION_SEND, even though Intent is already in use by its simple name in the same method, for example Intent.EXTRA_SUBJECT. That implies it is imported. Shortening both occurrences to Intent.ACTION_SEND refers to the same constant, so the resolve query and the targeted intents stay the same.

I am taking the same cleanup pass through the other classes. I am replacing the instance access getActivity().MODE_PRIVATE and the qualified android.content.Context with Context.MODE_PRIVATE, adding the import where it is needed. Raw 0 and 1 become View.VISIBLE and CAMERA_FACING_FRONT. All of these are compile-time-equivalent substitutions. I'm only rewriting how names are spelled, not logic, because every form refers to the same constant. For verification, the build compiling and a quick share-flow check, confirming the chooser still lists image targets, are enough. Behaviour should be unchanged.